Refreshing a shortcut's default art currently only reapplies the minimal art. Icon-pack images that were stored under an older art version stay stale and are never downloaded again. Refresh should re-fetch those outdated pack images and report failure whenever any image fails to download or apply, so callers can tell a partial refresh happened.

Right now refreshDefaultArt resolves the image target and returns whatever applyMinimalArt returns. Nothing looks at the per-type art version recorded in the metadata extras under DefaultArt.artKeyFor(type), so pack art saved under an old version is never replaced. I plan to read the metadata once and walk iconArtSlots. A slot gets re-downloaded only when its version is recorded and below 2, and only when hasCustomImage is true for that type. Slots with no recorded or unparsable version are skipped, and so are slots already at version 2. For each stale slot I rebuild the URL with ShortcutIconPackRepository.buildIconUrl, download it through mediaDownloader, and apply it with setImage using origin 2. After the loop applyMinimalArt still runs, and the method returns true only if both it and every slot succeeded.

The existing loop that downloads images ignores setImage's result. Only a null download clears allApplied, so a failed apply still reports success. I'll fold that result in there too, for consistency. Tests should cover four cases: a stale slot is re-downloaded, a current or missing version is left alone, a download that returns null gives false, and a setImage failure gives false.